Opening a DOS program through a file link whose path contains spaces or other escaped characters fails. The emulator receives the still-encoded path, for example "Dos%20Games" in place of "Dos Games". It should be given the real, decoded file path so the program starts from folders like these.

When Ldosbox is launched with a VIEW intent, it takes the program path from getIntent().getData().getEncodedPath(). That returns the URI path with percent-escapes still in it. A file:///sdcard/Dos%20Games/GO.EXE link therefore passes "/sdcard/Dos%20Games/GO.EXE" as the first engine argument, and no file exists at that path. The fix is to use getPath(), which decodes the escapes. I prefer that to decoding the string myself with URLDecoder, because URLDecoder also turns "+" into a space, which is wrong for file paths.

The existing launch test uses "/sdcard/GAMES/PLAY.EXE", which has nothing to escape, so it passes either way. I will add a case to LaunchTest that starts a VIEW intent with file:///sdcard/Dos%20Games/GO.EXE. It should assert that SDLActivity.engineArguments[0] is exactly "/sdcard/Dos Games/GO.EXE". That pins down decoding of the space. The existing PLAY.EXE assertions keep covering the simple case.